The test-series PDF/OMR tab no longer builds against the project's current packages and the max-attempt dialog binding. It needs to compile and be hostable by the test series screen. Also, after a pull-to-refresh finishes, whether data arrives or the network is unavailable, the fragment's internal refreshing state stays set. Later refreshes then probably misbehave. It should clear whenever a refresh ends.

The fragment still imports HostActivityCallback from host and AppUtils from utils. The activity that now hosts it implements HostActivityCallback from app.ui.payment, and AppUtils lives in app.util, so both imports have to point there. The max test attempt dialog calls setContentView on the binding's root. The sibling TestSeriesFragment now uses rootLayout on the same MaxTestAttemptBinding, so I'll match that here rather than invent a different accessor. These are straight renames with no behaviour change.

The behavioural issue is the refresh state. When results arrive in the callback that takes testSubjectiveModels, and in showNoNetwork, the code stops the SwipeRefreshLayout spinner with setRefreshing(false) but never clears the fragment's own isRefreshing field. Whatever reads that field probably keeps treating a refresh as in flight, so a second pull may be ignored or double-handled. The simplest fix is to reset isRefreshing next to each setRefreshing(false) call, so the view and the flag can't drift apart. I'm not adding a separate helper. Both paths matter: the isPaid branch that hides the list still goes through the same reset at the top, and the offline path needs it too. Other error callbacks in the file still need a look for the same gap. A test should pin that isRefreshing is false after a successful load, after a paid-series load, and after showNoNetwork, and that a following refresh is accepted.